Sharing an album from the album screen sends the wrong text as the share title, so the shared card does not show the album's name. Both share options should send the album's own name, so that people who receive the share can see which album it is.

Both share branches in ZhuanJiActivity build the same request map: uuid, subject_id set to the album id, type "12", a title, and share_location ("1" for the first option, "2" for the second). They then post it through persenterimpl with WxShareBean or WxShareBean1. Both branches fill "title" from the `title` field. That field probably holds something other than the album's name, such as a screen label or a value set elsewhere. The activity already keeps `albumName`, so the right fix is to pass that in both branches. Deriving a name some other way would only add a second source of truth.

Both share locations have to change together, or the two options will disagree. One case I still need to check is when `albumName` gets assigned. If the share popup can open before the album details load, the title could be null or empty, and the server's handling of that needs a look. A test against the stub server should record the share request for each location and confirm its "title" equals the album's name.